When the POS screen's session stops, the employee is signed out and background sync halts, but the restaurant's receipts subscription and sync connection stay live. Stopping a session should also drop that subscription, so a stopped POS no longer receives receipt updates.

Today the controller offers `reload`, `rfidReaders`, `logEvent` and `posId`, which returns `terminalUuid`. It has no way to drop one restaurant's receipts subscription. The stop task, which is moving into app.pos, reaches everything through the view model's `RestaurantSyncController`. It needs three things from it: a call to unsubscribe receipts for a restaurant id, the RalveNor context, and this device's UUID so it can tell whether the local device serves the POS. `PosSyncCallback` already reads `localDeviceUuid` for its `subscribeAll` decision.

I'll expose the unsubscribe as a one-line method that delegates to `UnsubscribeReceipts(this, restaurantId)`. That keeps the logic in that class rather than in the controller. For `localDeviceUuid` I could reuse `posId`, but that name is documented as the task-facing device name. A separately named getter over the same `terminalUuid` reads better where POS rows are compared.

`ralveNorContext` just returns `components`. `RalveNorContext` itself still needs a look, because the `ralveNorManager` getter it relies on must end up declared only once.

Tests should pin down three things:
- `localDeviceUuid` equals `posId`.
- `ralveNorContext` is the same `components` instance.
- Unsubscribing passes the given restaurant id through.